Playback of a stream whose end time is blank gets a bogus end time of "000" after the seconds-to-milliseconds scaling. Separately, closing the player while the floating window is up leaves that window attached. Only present end times should be scaled, and the float should be removed on teardown.

Where the timestamps are in seconds, the code appends "000" to both startTime and endTime to scale them by 1000. That assumes endTime always has a value. When it is empty, the append produces "000", which no longer looks empty, so later code probably reads it as a real timestamp of zero instead of "no end". I guard only the endTime append with TextUtils.isEmpty. startTime keeps its unconditional append, since the surrounding code probably relies on it always being present; that is worth confirming. A test should pin two cases: an empty endTime stays empty while startTime still gains "000", and a non-empty endTime is scaled.

In onDestroy, the code unregisters from EventBus and pauses mVideoView, but it never detaches mFloatView. If mIsShowing is true when the activity dies, the floating view can stay in the window after the activity is gone. So when mIsShowing is true I call removeFromWindow and clear the flag. I do this after the EventBus unregister and before the video teardown. A test should destroy the activity with the float showing and check that the view is removed and mIsShowing is false.